The navigation code still points at an AsyncQueryTask in view.tasks and a NewArticleDialog widget. Elsewhere, callers now use the task class from view.task and the dialog helpers in CuttDialogs. This file should build against those same shared classes. Keeping every caller on one task class and one dialog helper keeps the build consistent.

LocationCallback implements AsyncQueryTask.AsyncQueryCallback, imported from view.tasks. When startup data arrives with a non-zero count for the located region, it calls NewArticleDialog.showNewArticleDialog with the activity, the "立即查看" label, the count, the location name and a LocationPopupClickListener. Callers across the codebase import AsyncQueryTask from several packages (async, helper, common, support, tasks) and refer to the query holder under different inner names. The consolidated home is view.task, and the dialog helpers live in CuttDialogs. This file still uses the old names, so it has to move with the rest.

I only repoint the imports and call CuttDialogs.showNewArticleDialog with the same arguments. The zero-count guard stays as it is. LocationPopupClickListener has to implement CuttDialogs.ClickCallback at the same time, or the argument type won't match. A compile of the navigation package is the main check. A test should confirm that a non-zero count still shows the dialog and a zero count shows nothing.